The widget's click action constant has a placeholder name, YOUR_AWESOME_ACTION, that tells a reader nothing about what a tap on the widget does. The tap toggles the app on and off, and the code should say so wherever it builds or checks that action, tests included. The broadcast action string must stay the same so existing widgets and intents keep working.

The public static field YOUR_AWESOME_ACTION, with the string "YourAwesomeAction", is used in three places in Widget. onReceive compares the incoming action to it after calling super.onReceive. The update loop sets it on the Intent it builds. getPendingSelfIntent takes it when wiring the click on button1, whose image is w_off or the "on" drawable depending on a flag in the "prefs" shared preferences. The name reads like leftover sample code and hides the fact that this is the toggle. I'm renaming the field to ACTION_TOGGLE and leaving its string value as it is. Changing the value would be tidier, but any PendingIntent already handed to a live widget carries the old string. The manifest's receiver filter, if it lists the action, probably would also need editing, so keeping the value makes this a pure rename.

The field is public, so I need to update every reference outside the class too. ReceiverServiceTest builds its tap Intent with Widget.YOUR_AWESOME_ACTION and has to switch to Widget.ACTION_TOGGLE. I should also search the rest of the project for other uses. Behaviour should not change. The existing widgetTapsSwitchHibernationOnThenOff test, which sends the tap broadcast and idles the main looper, is what should confirm that a tap still switches the state on and then off.